The A/B test SDK is initialized against hard-coded placeholder hosts (the CH and SG "example" addresses), so experiment config never reaches the app's real server. Experiment requests should go to the server the app's API host setting points at, while keeping the oversea/CH path choice.

Right now `run()` passes `HOST_SG` or `HOST_CH` straight to `ExperimentManager.init`. It picks by `appInfoService?.isOversea == true`, and a missing service or a non-true flag falls back to CH. Those constants only stand for the app's server; nothing rewrites them. So the SDK calls hosts that don't serve anything. I want to keep the two constants and the oversea choice as they are, since they still carry the /common path. At init time I'll swap the scheme and host for the configured API base from `ApiHosts.instance.apiUrl`, keep the parsed path, and hide this behind a small private helper in the companion. I prefer this to editing the constants, because the real host comes from a runtime setting, not a compile-time value. One edge case: the base URL's trailing slash. `Uri.parse(url).path` starts with "/", so this probably needs a check against how `apiUrl` is formatted.

Elsewhere, the experiment gate test now waits for this initializer to run at app start before its own init. It also checks exposure through AppLog's `ab_sdk_version` query parameter instead of a listener. A test should pin down that the init URL uses the `ApiHosts` base plus the chosen path.